The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved) through the local broadcast manager by way of a method named only `a`. That name is unreadable, says nothing about what the call does, and probably does not match the broadcast manager's real API. The calls should use the proper, descriptive send-broadcast method so the code is clear and builds against the library.

Every place in this service that informs listeners builds an Intent with an action, the default category, and extras such as the filename, status or playlist id. It then calls `localBroadcastManager.a(intent)`. The method name `a` is unclear. It probably does not exist on the broadcast manager the project builds against, and even if it does, nobody reading the code can tell that it sends a broadcast. The fix is to call `sendBroadcast` wherever `a` is used. That covers the saved-playlist notice, the helper that broadcasts with an optional playlist id, the loaded and not-loaded branches during loading, and the expanded-playlist branch. The Intent contents, the order of assignments such as setting `currentPlaylist` before broadcasting, and the surrounding control flow all stay as they are.

I am not adding a wrapper or helper, because the fix is just a method-name correction. The sibling playlist manager classes need the same rename, and I want them to stay consistent. After the rename, I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a local receiver for each action and confirm that it receives the intent with the expected filename, status and playlist id extras. For the optional-id helper, it should also confirm that the id extra is absent when no id is passed.